The answer mapper no longer compiles. The answer entity's list flag now goes by `multiple`, but the mapper still passes `isList` when it builds an entity from an `Answer`. Its comments also use the old name. The mapping should build again, without changing behaviour, so the module and its tests can run.

Today `transform` builds an `AnswerEntity` with `isList = source is ListAnswer`, alongside id, the graded and allowNA defaults, options, and the with-flags. The entity constructor probably now takes `multiple` instead. `AnswerResponseEntityMapper` is being moved to `multiple` and `multipleOptions` at the same time. So the fix is to pass the same runtime-class check under the new name, not to derive the value differently. I could have derived it from `type`, as the response mapper does from the type string. But that would change behaviour here, because `transform` leaves `type` at its default. The KDoc on both `transform` and `reverseTransform` names the flag, so I update it too. That keeps its point accurate: `reverseTransform` branches on `type`, not on `multiple`.

The name is a little easy to misread. Here `multiple` only means "is a list answer", while `multipleOptions` carries the multi-select setting. I keep that meaning intact rather than mixing the two. Other mappers need matching updates, such as `attachmentIds` in the step mappers, and any remaining `isList` users still need a look. A test should check that a `ListAnswer` maps to `multiple` true with its options copied. Another answer type should map to false with an empty list. Null graded or allowNA should become false.